The profile and orders job tests each keep their own private copy of the "log out from the slide menu" step. The two copies differ: one casts to MainActivity and uses its drawer, the other looks the drawer up by id. Every new test that switches users has to copy the steps again. Logging out should be one shared driver action that any test can call. It should leave the app on the login screen, ready to sign in as another account.

Right now ProfileJobsTest has a private logOut that casts app.current() to MainActivity and opens drawerLayout with GravityCompat.START. It then scrolls the slide menu's RecyclerView to position 0, settles, taps exit_view_action, and confirms through the test's own tapInDialog("Log out"). OrdersJobsTest repeats the same flow but finds the drawer through R.id.navigation_drawer. Both tests only call it right before app.signIn with another account. AppDriver already owns signIn, settle, tap and tapIn, so logging out belongs there too. Keeping it on the driver also lets it return the Activity it lands on, just as the other actions do, rather than void.

In AppDriver I'll add logOut. It opens the drawer and brings the top of the menu into view, using scrollBy with a large negative offset on the found view, so it needs no RecyclerView cast. Then it settles, taps exit_view_action, and taps "Log out" inside the latest dialog's decor view through the existing tapIn. Both tests then call app.logOut(). In ProfileJobsTest the private helper goes, and so do the GravityCompat and MainActivity imports that only it used. I still need to check whether that file's RecyclerView import and tapInDialog have other users before removing anything else. The wallet and barcode-scan tests that sign in again after logging out are the real checks: they must still reach the login screen and sign in as the second account.